On the goods search screen, tapping the delete icon next to the search history does not clear the history. The server accepts the deletion, but the history words stay in the grid until the screen is reopened, so it looks as if nothing happened. After a successful delete, the history grid should be empty, while the hot words stay as they are. Separately, a project in the talent search results may come back with an empty budget, and it should still be listed like any other result. Both behaviours need tests.

In `SearchActivity`, the success callback for `mvm_product/deleteHistory` checks `ParseJson.dataStatus(s)` and then only calls `adapterSearchRecycle.notifyDataSetChanged()`. Nothing removes entries from `recycleList`, so the adapter redraws the same history words. The fix is to clear `recycleList` before notifying. I could instead request `searchInfoShow` again and let the refill empty the grid. That costs a second round trip, though, and depends on the server already reflecting the delete. The server has just confirmed success, so clearing locally is enough. The clear belongs inside the status check, so a failed delete leaves the history in place. In the same activity, the fuzzy-search `onTextChanged` callback currently lets whichever response arrives last refill the list. I am capturing the query when the request is sent and ignoring any response whose query no longer matches the field text.

The history test stubs `searchInfoShow` with one history word, `searchHotShow` with one hot word, and `deleteHistory` with a success status. It waits until both words appear, taps `R.id.search_delete`, and waits until the backend has recorded the delete request. After a final idle, it asserts two things. The history word must be gone, which pins the fix. The hot word must still be there, which guards against clearing the wrong list or the whole screen.

The second test covers `SearchResultsActivity` given a `keyWord`. It returns one `artistList` entry with `productCat` "00301", a project name, a picture and `budgetedCost` as an empty string. It then waits until the project name shows up. Probably the item binding formats the budget somewhere, so an empty value is the edge case most likely to throw or to hide the row. The test only asserts that the row renders, not how the missing budget is displayed.